In the invoice-issuing list, each order's amount is shown wrong: the value is passed straight through as if it were in yuan, but it is really in fen (cents). So amounts look 100 times too large. The list should show the correct yuan amount, rounded to one decimal, so passengers see what they actually paid before they request an invoice.

Right now IssueInvoiceAdapter hands item.t.amount straight to FormatUtil.keepOneDecimal and then to AmountFormatter.format with the "元" suffix. The amount field holds fen, so the shown figure is off by a factor of 100. The fix that fits the existing helpers is to run the value through FormatUtil.changeF2Y before keepOneDecimal. That keeps the rounding and the AmountFormatter sizing unchanged. I could divide by 100 inline, but the utility already names the conversion and is probably used elsewhere, so the behaviour stays consistent. I still need to check how changeF2Y handles zero and odd values such as 5 fen, and what type it returns. Its result has to be accepted by keepOneDecimal, and the rounding to one decimal must stay correct.

While I'm in here, I'm also swapping the background colour lookup from ResourceUtils.getColor to ContextCompat.getColor and dropping that import, since it does the same job through the support library. Other screens that show this amount may need the same conversion, which still needs a look. A test should pin down that a fen amount renders as the right yuan string with one decimal.